The PDF screen no longer builds after changes to the service and progress-event classes. Document metadata should be fetched through the service's current metadata call, and download progress should keep reaching the emitter so the progress indicator stays accurate while a PDF downloads.

Right now `fetchDocument` calls `getDocument` on `snServiceProvider.service`, and the progress subscription destructures each emitted event with `(percent)`. Both depend on API shapes that other parts of the project are probably changing. The service method for loading PDF metadata is probably now named `downloadPdfMetaData`. The progress event probably stops being a data class with a `component1`, so destructuring fails, and reading the value through `getPercent()` is the path that still works. I'd check that event class before relying on that.

I keep everything else as it is. The subscription still begins before `downloadFileWithProgress` executes, so early percentages are not lost, and `fetchDocument` still returns a `Maybe<PdfMetaData>` observed on the main thread. A test should confirm that a mocked progress stream's percent values arrive in order at the emitter. It should also confirm that `fetchDocument` delegates to the renamed service method with the given URL.